The test helpers can wait for a dialog and read its message, but nothing else. New end-to-end tests need to read a dialog's title, choose an item from a list dialog and press OK. They also need a wait other than the fixed one. Without this, each test repeats Robolectric shadow casts inline, as the OpenRun driver already does.

Today AwaitDialog idles the main looper up to 6000 times, runs the optional step after each idle, and stops early if the activity is finishing. The doc comment calls that about sixty seconds. Message is the only reader, and it casts the fragment's dialog to AlertDialog. OpenRun picks list items with shadowOf(alertDialog).clickOnItem(0) and presses OK through getButton(BUTTON_POSITIVE).performClick(). The sites tests I'm writing do the same things: check the Select Application title, pick the player, and confirm the Complete message. I'd rather have one place for these than copy the casts around.

I'll add an overload that takes seconds and loops seconds × 100 times. The existing signature will call it with 60, so current callers keep the same 6000-iteration bound. Title, Pick and PressOK go next to Message, each doing the same AlertDialog cast. After that, OpenRun can call Pick and PressOK instead of its inline code. PressOK clicks the real button rather than a shadow call, which matches what OpenRun does now. The sites tests will cover all of this by asserting the title, picking item 0, and checking that the activity finishes after OK.